The research call model and many sibling model classes tie their fields to server JSON keys through two annotations, `a_2` and `c_2` from a package called `ad`. Their names say nothing about what they do, so anyone reading or changing a model has to look them up before trusting the field-to-key mapping. The wanted outcome is that these models state their JSON mapping in the ordinary, recognisable Gson way. Every field must keep exactly the key it has today, such as "PRODUCT_NAME" and "ISUPDATED", so parsing server responses and Parcelable hand-offs behave as before.

Today `ResearchModel` imports `ad.c_2` near the top and `ad.a_2` further down, after `quote2.MarketData`. Each of its string fields, from `prentresearchid` through `isupdated`, carries `@a_2` followed by `@c_2("KEY")`, where the key is the upper-case server name. From how they are used, `c_2` names the JSON key and `a_2` marks the field for inclusion. The names are unclear, and nothing in this file explains them.

The need is readability and a standard mapping. Gson already provides exactly these two annotations: `com.google.gson.annotations.SerializedName` for the key and `com.google.gson.annotations.Expose` for inclusion. I will swap `c_2` for `SerializedName` and `a_2` for `Expose` one for one. I will keep both import lines in the spots they occupy now, so the rest of the file doesn't move. I considered keeping the `ad` annotations and adding comments to explain them. That still leaves two layers to understand, and any tooling that only knows Gson's annotations would ignore them. A direct replacement is the smaller and clearer step.

The key strings have to carry over character for character. They include "PRODUCT_NAME" with its underscore, a field named `productname` without one, "TARGET1"/"TARGET2", "STOPLOSS1"/"STOPLOSS2", and "BPPQTY" and "BPPPRICE", which are easy to mistype. The field names stay as they are. Nothing here reads them by reflection beyond the annotations, and the Parcelable code accesses the fields directly, so it should be unaffected. The public `int position` has no annotation now and will still have none. If the Gson instance that parses research calls is built to exclude fields lacking `Expose`, `position` stays out of the JSON as before. I still need to check how that Gson is configured, because that setting decides whether `Expose` matters at all.

The same replacement is needed across the other models that use the `ad` annotations: `ConditionalOrder`, `LongTermResearchModel`, `ScripTypeHolder`, `LiveFolioDetail`, `TinyUrlModel`, the spinner and colour band classes, and probably more. Leaving some on the old annotations would mix two mapping styles for no benefit. A few of those classes have field names I want to make clearer while I'm in them. Since their keys stay in `SerializedName`, the wire format holds, but any code that reads those fields by name has to follow. I also need to confirm Gson is on the classpath for every module that holds these models. After the sweep I'll check whether anything still imports `ad.a_2` or `ad.c_2`. If nothing does, that package may be removable, but that needs a look first.

For `ResearchModel` itself I don't expect an edge case beyond exact key preservation. All mapped fields are `String`, so there is no change in how nulls or primitives behave. A missing key still leaves the field null. In `ConditionalOrder`, the primitive `condition` and `triggered` default to 0 and false, and the boxed timestamps may be null. That is already the case and is not touched.

A test should parse a representative JSON object for a research call, containing every upper-case key, into `ResearchModel` and assert that each getter returns the matching value. It should then serialize the model back and check the same keys come out, with `position` absent if the Gson is Expose-only. A Parcel round trip would confirm the Parcelable side is untouched. Similar small parse tests for a couple of the sibling models, especially ones whose Java field names differ from their keys, would guard against a mistyped key string.